Type checking of the modulus expression does not see the type bindings that come from its operands. The substitution used when unifying the left operand currently starts from the parent's substitution, so anything learned while checking the second operand is lost. Unification should begin from the substitution produced after the operands have been checked, so that `mod` expressions with type variables resolve correctly.

Right now the `downSubst` of the local `unifyLeft` on `modExpr` is taken straight from the node's inherited `downSubst`. From there it passes into `unifyRight`, and `unifyRight`'s `upSubst` becomes this node's `upSubst`. This means the substitution that comes out of `e2` (its `upSubst`) never reaches the unifications. Any bindings made while checking the operands are dropped from the result, and the operand types are unified against a stale substitution. The fix is to seed `unifyLeft`'s `downSubst` from `context.childDecorated(i_e2)`'s synthesized `upSubst`. The thread then runs through the operands first and the unifications after. I also need to update the comment above, which says the chain starts at the parent's `downSubst`; it should name `e2`'s `upSubst` as the start.

The e2 link only works if the operand chain is consistent. That means `e1`'s `downSubst` comes from the parent and `e2`'s comes from `e1`'s `upSubst`. Those equations live elsewhere, and I still need to check them. If `e2` were also fed from the parent, `e1`'s bindings would still be lost. A test should type-check a `mod` whose operands only become integer through a type variable bound inside an operand, and confirm the binding shows up in the node's `upSubst`.